Level 7 has several state bugs. Clicking the exit door again after using the key closes the door. Taking a figure back off the table can mark other cells as empty or filled, so the key puzzle becomes wrong. Leftover entries from an earlier round of the code lock can open it with the wrong order. Each refresh of one scene adds another click handler to its "abrir" button. The level's skin and texture atlas are never freed. Every puzzle should depend only on what the player has actually done, and the level should release its resources.

There are five separate problems, so I'll go through them in turn. At the exit door, using the key toggles `puertaAbierta`, shows `salida` and calls `itemLlave.remove()`. The key item stays checked after it is removed. The handler's condition probably tests that checked state, so a second click on the door passes the test again and flips `puertaAbierta` back to false. Unchecking the key right after removing it fixes this at the source. Guarding the toggle with a "set only" would also work, but the stale checked state could still confuse other checks.

On the table, each figure's take-back listener calls `puesto[k] = !puesto[k]`. These listeners sit inside the per-cell code, so every `k` probably registers its own. Taking one figure back then flips every cell, not just the one it occupied. Empty cells become "filled", and from then on the key condition is wrong. My fix frees `puesto[k]` only when the figure sits exactly at that cell's position. The placement uses an offset of 35 from `a[k]`, so the test is `getX() == a[k].getX() + 35` and the same for Y. I also set the cell to false rather than toggling it, so a repeated click can never mark a cell as filled. The exact float comparison is fine here because the position is set to exactly that sum, not computed some other way.

The code lock keeps `p` cycling from 0 to 6. The q1 button writes `a[p] = p` and q2 writes `b[p] = p`. When `p` wraps to 0, old values stay in both arrays. One full round of q1 followed by six q2 clicks fills `b[1..6]` while `a[3]`, `a[5]` and `a[6]` are still set, so `abrir` becomes true even though the order was wrong. I'll give `a` and `b` new seven-element arrays whenever `p` wraps, in both button handlers. `getEvents` already resets `p`, so it should reset the arrays too; otherwise an abandoned half-entry would carry over into the next visit.

Another scene's refresh sets the visibility of the `abrir` button and then adds a new click listener every time it runs. Listeners pile up, and one click fires the handler several times. Calling `clearListeners()` first is enough, because the button has only that one listener there. Last, the level creates `levelSkin` and `texAtlas` but never frees them. I'll override `dispose` to call `super.dispose()` and then dispose both.

The tests should pin each of these down. In the walkthrough, clicking the door twice after using the key must leave `puertaAbierta` true, and the level must still be reachable. For the lock, seven q1 clicks followed by six q2 clicks must leave `abrir` false. For the table, the test puts the lion on cell 4, clicks the empty cell 0 and takes the lion back. With cells 4, 5 and 6 filled and cell 0 empty, the key must not appear. Only after the lion goes to cell 0 should it appear.